ConstraintMeasurePolicy, the wrap-content measure node, does not work against the real Compose runtime. It subclasses a generic list node, measures through a plain call that skips the value-class Constraints, clamps its size with a local helper, and reads Placeable sizes through bare fields. Compose therefore cannot use it as a layout modifier node. It should measure, clamp to the incoming constraints and place its child through Compose's real Modifier.Node and LayoutModifierNode APIs, with its behaviour unchanged.

Right now the class extends ListNode and implements MeasureNode. Its measure works out relaxed child constraints from sizeMode and unbounded. It calls measurable.measure on packed checked constraints, then clamps placeable.width and placeable.height back into the incoming bounds with Checks.coerceIn. None of that meets Compose's LayoutModifierNode contract. The Compose measure takes a Constraints value class, and Java cannot override that under its mangled name. The Placeable dimensions also have to be read through getWidth and getHeight, not fields.

I plan to keep the Java body working on packed longs and move it onto a Kotlin base, WrapContentNodeBase. That base is a Modifier.Node plus LayoutModifierNode, and it passes the unboxed constraints into an abstract measure(scope, measurable, long). That seems cleaner than rewriting the whole class in Kotlin, since the constraint arithmetic can stay where it is. Measuring goes through WrapContentHandles.measure, which boxes the long back into Constraints. Clamping uses kotlin's RangesKt.coerceIn, and sizes come from the Placeable getters. Several files have to change together. Constraints needs getters under this holder name. PluginUiUtils.checkedConstraints now routes through the real Compose constructor, which checks its bounds. PainterDrawLambda needs real Placeable, MeasureScope and PlacementScope types, with alignment invoked as a Function2. EmptyMap has to resolve to Kotlin's emptyMap.

Edge cases include Integer.MAX_VALUE for the unbounded max axes and a child that measures larger than the incoming max. A test should pin that the reported size is clamped into the incoming min and max. It should also check that the placement offset is the slack between the layout size and the placeable, passed through the alignment lambda with the layout direction.